The TTS engine wrapper no longer compiles against the current Drip engine SDK. The session object and its callback interface now use different method names for initialisation, synthesis, teardown, audio delivery and log delivery. The wrapper needs to match the SDK again so the module builds, and it should keep the same behaviour toward its own listener and callers.

Right now DripTtsEngine calls session.init(), session.speak(...) and session.destroy() on its DripEngineImpl. Its inner SessionCallback overrides onAudio and onLog from DripCallback. The SDK side now names these initEngine, synthesize and unInitEngine on the session, and onAudioData and onLogInfo on the callback, so the old names no longer resolve. On the callback side, @Override catches the mismatch as a compile error instead of letting the methods silently go uncalled, which is good. I'm renaming at each call site instead of adding a shim subclass or adapter. The shim would only duplicate a thin layer, and the wrapper's own public surface (init, startSpeak, destroy, listener.onLog) stays as it is. The parameter lists look unchanged: uuid, text, sessionParam and a fresh SessionCallback for synthesis, and the same audio arguments for onAudioData. So the bodies don't change, and that includes normalizeCode and the rule that an audio callback with no uuid marks the end of the utterance. I still need to confirm that the return values are the same string error codes, so normalizeCode and the logging keep working. There is no useful unit test beyond compiling. A smoke test should check that init returns a normalized code, that a speak delivers audio through onAudioData to the listener, and that log info still reaches listener.onLog.